Two of the player's tests each carry their own hand-written fake of the download repository: one holding a single completed video backed by a local file. The jobs test keeps it as a private nested class, and the data-loader test builds an anonymous object inline. The copies are nearly identical, already drift in small ways (parameter names, the content's nId), and each one has to be updated whenever the repository interface changes. I want one shared fake of "a downloaded video in a given file" that any player test can use, so these tests stay short and consistent.

Today the video-player jobs test defines a private class, Downloaded, that implements DownloadRepository<ContentItem>. It reports DownloadState.Completed only for its one id and NotStarted for any other. Its getDownloadResult returns a ContentItem with Properties(nId = 201, videoId = "v-$id"), and startDownload returns an MP4 Brightcove Video pointing at the file's URI. The remaining members are trivial stubs. The data-loader test's aDownloadedVideoPlaysFromItsLocalFile builds the same thing as an anonymous object with the id fixed to "pilot", nId 101, and differently named parameters. The only reason there are two is that each test grew its own.

The natural home for a shared one is the video_player test package, next to PlayerKoinHost, since the data-loader test already leans on that helper for starting the player's Koin. I'll make it a public top-level class taking the id and the file, so the jobs test can keep loading it through VideoPlayerKoinContext with allowOverride and the data-loader test can pass it straight to PlayerKoinHost.start. I'm choosing a class over a factory function because the jobs test already constructs it by name inside a Koin module, which keeps that call site a one-word change. Both tests then drop the Brightcove model, DownloadState, VideoQuality, ContentItem and Properties imports they no longer need, and the helper's file gains them plus java.io.File.

The one real difference between the copies is the nId in the returned Properties: 201 in the jobs test, 101 in the loader test. I'll settle on 101 because the loader test is the one that inspects the resulting player model. I still need to check that nothing in the jobs test's assertions depends on 201; it probably only cares that the finale is completed and plays from the local file. The id comparison stays exact, so any other id still reads as not started.

No new test is needed. The existing ones should still pass unchanged: the loader test should still see a successful load that plays from the local pilot file, and the jobs test should still treat the finale as downloaded. If either fails, the nId change is the first place to look.